The live-room "more" button handler can crash when an "8011" socket message arrives with no body, or with a body that has no event id. Such messages should be ignored quietly so that a malformed or partial server push cannot bring down the live screen.

In onEventMainThread, LiveSocketMessage events are filtered by type "live.socket.message", a non-null content, and a non-empty cmdId equal to "8011". The handler then switches on event.getContent().getBody().getEventId() without checking either value. If getBody() returns null, that throws a NullPointerException. If getEventId() returns null, a Java switch on a null String also throws. A push with cmd 8011 but a missing or partial body therefore probably crashes the screen on the main thread.

The simplest fix is to extend the existing guard to require a non-null body and a non-null event id. That keeps all the checks in one condition, and such messages just fall through unhandled, as unknown event ids already do. Wrapping the call in a try/catch would hide real bugs. A test should send 8011 messages with a null body and with a null eventId and check that nothing throws and no linking state changes. 80161, 80162 and 80181 should still behave as before.